The ad listeners call the shared AdUtils helpers under several different names for the same two jobs: binding the banner texts and building the clickable view list. Each listener should use one consistent set of names, so the listeners stay uniform and maintainable.

Right now this listener calls `AdUtils.bindBannerAdText` to bind the title and social context. It turns the boolean result into `View.VISIBLE` or `View.INVISIBLE` and passes that to `AdUtils.prepareClickableViews`. It then appends the call-to-action button so the button is always clickable. Other listeners do the same work under other names: `bindBannerAdTexts`, `bindAdTexts`, `bindCallToAction`, `bindNativeAdTexts`, and even the unclear `a.l` and `a.g`. The helper class probably ends up exposing one name for each operation, and every call site has to follow it.

I'm renaming the call sites instead of keeping aliases in AdUtils. Aliases would preserve the very inconsistency I'm removing. The argument order, the use of INVISIBLE rather than GONE, and appending `nativeAdCallToAction` after the helper returns all stay the same. I still need to check that AdUtils declares the new names and that this file imports AdUtils from the right package. The same update is needed in every other listener, including the native-ad variant. A test should confirm three things: the button is VISIBLE when binding succeeds and INVISIBLE otherwise, the button is always in the clickable list, and the title is in that list.